Inserting a picked cell reference into the formula bar while editing a formula no longer compiles. The cell position type's column accessor has been renamed, and this call site still uses the old name. The formula bar should build again and keep creating reference spans exactly as before.

When the user picks a range while editing, FormulaBar inserts the reference text at selectionEnd. It then attaches a CellReferenceSpan built from a new CellRange. That range copies the start and end row and column from cellRange, and the span also takes the current sheet's cursor position, whether that position differs from editSheet, and the inserted substring. The column values are still read through a field named column. The position type now exposes that field as col, so this expression is the compile break. The row field keeps its name.

I only need to switch the two column reads to col and leave the argument order as row, column, row, column. Wrapping the old name in an adapter would keep a second spelling alive for no reason, so I won't. Other files that read the old field probably need the same rename, and I still need to search the project for them. A test should pick a range on another sheet and check that the span's CellRange has the expected start and end columns and is marked cross-sheet.